The Diaspora hub screen shows stale data: when the user comes back to it, the programme's status and the list of transfers sent are not reloaded. Opening the screen should always fetch both fresh, so recent transfers and current rates appear.

Right now DiasporaScreen gets the view model through koinInject and collects uiState. Nothing on this screen asks for a refresh when it enters composition, so whatever was loaded earlier stays on view. The view model already has chargerProgrammeDiaspora and chargerHistorique. I'll add one entry point that calls both, and start it from a LaunchedEffect keyed on the view model. That way it runs once each time the screen enters composition, not on every recomposition. Calling the loader directly in the composable body would fire on every recomposition, which is why I'm not doing it that way.

While I'm in this code, I'll make the Scaffold slots explicit composable lambdas. topBar will invoke ScreenContentLambda, and content will pass the padding through to DiasporaScreenContent. In the content class, LazyListContent moves to positional arguments, and I'll add an items accessor on DiasporaUiState. A test should check that entering the screen triggers both the status request and the history request.